In HomeViewModel, the local variable that wraps a home entry before it is emitted on addDataEvent is named `kotlin`. That name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the method builds a HomeMultEntry<HomeEntry> in a local called `kotlin` and sets its bean to the entry. It then sets the type from entry.type: 103 for "dperson", 102 for "dquestion" and 101 for "dnote". Any other type returns early without emitting. Otherwise it passes the wrapper to addDataEvent.setValue. The name `kotlin` is unclear and reads like the language, not the value. I'll rename it to homeMultEntry so it matches its type. The same pass of clean-ups covers similar placeholder names elsewhere, such as `any` becoming `tag`, `obj` becoming `callback` and `takeIf` becoming `item`.

This is a purely local rename, so nothing outside the method refers to the name and nothing else has to change. I'm deliberately not touching the when mapping, the early return or the emit, and there is no need to restructure the code into something like an apply block. Behaviour is unchanged. A test that is still worth having would check that each of the three known types emits a wrapper with the right type and bean, and that an unknown type emits nothing.